On the home seckill list, the original ("market") price is struck through. Setting the strikethrough this way discards the text view's other paint flags, so anti-aliasing or other styling on that price can be lost. The strikethrough should be added while keeping the existing flags.

In the bind method of HomeSeckillRecyclerListAdapter, mHomeSeckillWQuotation gets the formatted mark price. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView normally carries, such as anti-aliasing, are cleared and the text can render jagged. It also changes the Paint object directly rather than going through the view, which probably does not trigger a relayout or redraw reliably.

The fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags on the TextView. Because it is an OR, running it again on a recycled view holder does nothing more. The other price, the knockdown price, stays plain. A check should confirm that the quotation text is both struck through and still anti-aliased after binding and after the holder is recycled.